The image-loading extension functions on ImageView are hard to read and maintain. They chain Glide requests through unclearly named methods and through helper classes for fades, request options and transitions that nobody can follow. I want these helpers expressed directly in Glide's public API, with the same visible behaviour: placeholders, a cross-fade on load, the chosen scale type, optional rounded corners given in dp (also on the placeholder), blurred images, and an optional fixed resize. Anyone touching image loading should be able to see what each call does without tracing opaque helpers.

Right now `loadImage` loads `src?.toWebpUrl()` and sets the placeholder through `o000oOoO`. It takes its transition from `ImageTransitions.defaultTransition()`. The scale type maps to `Oooo`, `OoooO00` and `OoooO0`. From the enum cases they sit under, these are probably centre-crop, centre-inside and fit-centre, but the names say nothing.

When `radius > 0`, the function builds a second request for the placeholder. That request is configured through `ImageRequestOptions().OooO0OO()` and `Oooooo(RoundedCornerTransform(...))` and is handed to `o00000`. The main request then calls `Ooooooo` with a `FadeTransitionFactory()` and the same corner transform. `loadBlurImage`, `loadImageWithTransform` and `loadResourceImage` follow the same pattern. What a fade factory is doing in what looks like a transformation slot is unclear, and that is the core maintenance problem.

I'll write each step with Glide's own builder calls: `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop`/`centerInside`/`fitCenter`, `thumbnail`, `apply(RequestOptions()...)`, `transform` and `dontAnimate`. That removes the dependency on the fade, options and transitions helper packages entirely. I could keep those wrappers and just give their methods readable names, but that keeps a layer of indirection around Glide for no gain. `RoundedCornerTransform` and `ResizeTransformation` become plain `BitmapTransformation` subclasses, so they drop straight into `transform(...)`.

For the multi-transform calls I pair the custom transform with `CenterCrop()`. The bitmap is then cropped to the view before corners are rounded or blur is applied, so the rounding lands on the visible edges. In Glide, a later `transform` call replaces the transformation set by an earlier scale call. So with a radius, `loadImage` ends up centre-cropped whatever `scaleType` says. That interaction needs a conscious look rather than being left to chance.

I also declare the `ImageScaleType` enum (CenterCrop, CenterInside, FitCenter) in this file. Any other declaration of that enum elsewhere in the project probably needs removing so callers resolve to a single type. The radius stays in dp and is converted with `DensityUtils.dp2px`. The placeholder thumbnail keeps `dontTransform()` plus the same corner transform, so it matches the main image's corners. `loadBlurImage` still returns early on an empty `src` and leaves whatever the view showed. The resize in `loadImageWithTransform` is still gated on a non-null, positive width and a non-null height; height is not range-checked. `loadImageWithTransform` and `loadResourceImage` call `dontAnimate()` and then set a cross-fade transition. I keep that order, but how the two interact is worth checking on a device.

Both transforms must supply `updateDiskCacheKey`, `equals` and `hashCode` that cover all their parameters. Without them Glide's memory and disk caches would mix results for different radii, corner types or sizes. Any remaining uses of the fade, options and transitions packages elsewhere also need a look before those packages go.

Tests should pin down several things. Each scale type must select the matching Glide option. A positive radius must apply the rounded-corner transform to both the thumbnail and the main request, and a radius of zero must apply it to neither. The blur path must apply centre-crop plus blur, and must do nothing for an empty source. The resize transform should apply only when width is greater than zero and height is non-null, and its output should be exactly the requested size. Finally, two transforms with equal parameters should compare equal and produce the same cache key, and transforms with different parameters should not.